Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 21, 23 and 28. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should read as named API levels, with runtime behaviour unchanged.

In Starting_Activtiy, the navigation bar colour is set only when SDK_INT is at least 21. isLocationEnabled calls LocationManager.isLocationEnabled directly when SDK_INT is at least 28 and otherwise falls back to an older path. BluetoothManager has its own isLocationEnabled, which returns true early when SDK_INT is below 23. Each of these numbers matches a named constant in Build.VERSION_CODES: LOLLIPOP is 21, M is 23 and P is 28. Using the names makes the intent readable. It also helps lint's API checks understand the guards, which matters around isLocationEnabled, a method that needs API 28.

This is a pure rename of literals. I keep every comparison operator as it is, >= or <, so no branch changes on any device. I won't merge the two isLocationEnabled helpers or raise the min-SDK thresholds, because that would change behaviour. Other literal SDK checks probably exist elsewhere in the project and still need a look so they get the same treatment. Testing only needs to confirm the project compiles and each guard keeps its boundary.